Recipes that have a JW Player video id lose that id when they go through local storage. A recipe's JW Player video is therefore missing whenever it is loaded back from the cache, even though the server sent it. Cached recipes should keep their JW Player id, the same way they already keep the YouTube id, so the video still plays offline or after a reload.

The realm wrapper copies fields one by one between the API model Recipe and the persisted RecipeRealm, in both directions. Each field is guarded with a null check: image URL, extras, YouTube id, targeting, campaign id and name. The JW Player id is not in either mapping, so it is dropped on save and comes back null on read. The model has a getJwplayerId getter but no setter yet, so the read direction cannot fill it in. I am adding setJwplayerId to Recipe.

I'll follow the existing pattern: a null-guarded copy beside the YouTube id in both the to-realm and the from-realm conversion. This is better than a bulk copy or reflection, because every other field is mapped explicitly. RecipeRealm needs a jwplayerId field with a getter and setter, and adding a field to a persisted Realm class probably needs a schema version bump and a migration. I still need to check that for this project. Because of the null guard, a missing id leaves the target untouched rather than clearing it. That matches how the other fields behave. A test should round-trip a Recipe with a JW Player id through the realm conversion and assert the id survives. It should also check that a null id stays null.